The institute callback no longer builds: it sets the image, name, address and description through field names that the institute page apparently no longer has. The page should again show the institute's picture, name, address and about text once the response arrives.

When the institute response comes back, InstituteCallback loads the cropped image with Picasso into page.instituteImage. It then fills page.instituteNameTextView, page.addressTextView and page.instituteDescriptionTextView from getInstituteDetails(). Nothing else changes alongside this file, so the page class probably already declares its views as institutePic, instituteName, address and description, and the old names no longer resolve. I point the callback at those names rather than adding the old names back on the page, because the page's naming is what the rest of the code probably uses, and keeping duplicate fields would only cause confusion. I still need to confirm on the page class that these four fields exist and have the same view types (an ImageView for Picasso, text views for setText).

The data mapping stays the same: getImage appended to the crop upload path, then getName, getAddress and getAbout. The phoneNumber assignment and the course handling further down keep their current form. A check should confirm that the project compiles, and that on a successful response the page shows the image, name, address and description taken from the matching InstituteDetails values.